In RemoteDiagnosisTest, setUp starts WelcomeActivity and moves on. The launcher then opens the guide screen on its own after half a second. That stray launch can end up as the next started activity a test is waiting for, so tests may see the wrong screen or become flaky. setUp should absorb that launch so every test starts clean.

Right now setUp builds WelcomeActivity with an ACTION_MAIN intent, calls setup() and drops the reference. It then logs in through StandIn, fetches the relay config and sets preferences. The welcome screen opens its guide after a delay, so that launch lands in the started-activity queue sometime during the test. A test that waits for the next started activity can pick up the guide instead of the screen it expects, and whether it does depends on timing.

I want to keep the activity returned by get(), wait with the existing waitFor helper until shadowOf(welcome).peekNextStartedActivity() is not null, and then take it with getNextStartedActivity(). That leaves the queue empty before the tests begin. Peeking first and only then consuming is deliberate, because consuming straight away could run before the delayed launch fires. A comment should say why the guide is drained here. Activity and shadowOf probably need to be imported if they are not already. The check that matters is that a test's first awaited screen is never the guide.